In the period calendar grid, a cell that the grid draws again, or reuses for another position, keeps the state of the day it first showed. Its date stays fixed at the day it was created for, and an old period mark, mark type or tap handler can carry over to a different day. A mark saved or cancelled from the dialog can also disappear or come back when the cell is redrawn. A cell that arrives without its holder breaks the drawing. Each cell should always show, store and respond for its own day only.

Today getView in the period adapter inflates canimals_period_item only when convertView is null. It builds the TempsListItemContainer there and fixes temp_p.calendar to mBaseDate with DATE set to getDayFromPosition(position). When the grid hands back a recycled view, the holder comes from the tag unchanged. So the calendar still points at the old day, mTempMark keeps whatever visibility it had, type keeps the old mark type, and the old click listener stays attached. The branches below set these only when there is something to show, so nothing clears them. A view with no tag, such as a plain layout the grid reuses, makes the cast return null and the holder access fail.

My fix is to inflate whenever convertView is null or has no tag. After that I compute nDay once and set the calendar for this position on every call. I also reset the cell: mark set to INVISIBLE, type to 0, click listener cleared. The later branches then draw only what belongs to this day. The current-month branch already computes its own nDay, which I drop in favour of the shared final one. I prefer this to patching each branch, because a leading or trailing gray cell, which probably sets no mark or listener, would otherwise inherit them. Leading cells still rely on the lenient Calendar rolling nDay of 0 or less into the previous month.

Redrawing in the right place exposes a second problem. In the dialog, saving a period draws the mark, writes the row and sets temp.type, and cancelling hides the mark and deletes the rows. Neither updates periodDate, which getView probably reads when it redraws this month's cells. I set periodDate[day - 1] to 1 on save and to 0 on cancel so a redraw agrees with the database. The same recycling fix is needed in the fun and calendar adapters, which share the pattern.

A test should pass a cell marked for one day back into getView for a position with no mark, or for a gray day. It should check that no mark, type or click is left, and that the date and number are the new day's. It should also check that redrawing after a save or cancel keeps the chosen state, and that a tagless view gets inflated correctly.